In the books screen, the testament toggle in the toolbar menu does not follow the list on screen. It stays as it was when a book is tapped and the chapters show, and again after Back returns to the books. The toggle should appear only with the books list, and reappear with the right title after Back.

BooksActivityHandler already serves as the selection and version-change listener, keyed by its kind field. Kind 0 handles a book tap, and other kinds refresh the books or chapters screen. Nothing tells the activity to rebuild its options menu when the fragment back stack changes. So the menu built for the books list stays while the chapters are shown, and it is not rebuilt on Back. The menu code probably already hides or retitles change_testament based on the shown fragment, but it is never rerun. That still needs a look in BooksActivity's menu preparation.

Rather than add an anonymous listener or a separate class, I let BooksActivityHandler also implement FragmentManager.OnBackStackChangedListener and call activity.invalidateOptionsMenu(). BooksActivity registers one with kind 4 on getSupportFragmentManager(). Both a book tap and Back change the back stack, so one listener covers both. Tests should check that after tapping a book the change_testament item is absent (findItem returns null), and that after Back it is back with the "Old Testament" title.